The tour download dialog no longer builds against the updated design-system and theme helpers that the login and sign-up screens are also moving to. The colour lookups it makes on the theme colours are not available in that form any more, the button no longer takes a full-width option, and the connectivity lookup does not type-check as written. The download dialog needs to compile and keep its current behaviour: the Wi-Fi check, the mobile-data confirmation, and a cancel button during download. Its titles, message and cancel button should be styled like the other migrated screens.

Today, in the CheckNetworkAvailable branch, DownloadTourDialog takes ConnectivityManager from context.getSystemService, reads the capabilities of the active network, and works out connectionTypeWiFi. A LaunchedEffect keyed on state then reports tourId, language and that flag to downloadTourDelegate.onNetworkAvailableResult. The confirmation branch calls onConfirmUsingDataNetwork with tourId and language, or onDeclineUsingDataNetwork. The progress and confirmation dialogs colour their text through getNeutralTextColor() and getTextMediumColor(), called as extensions on LocalSolrinoColors.current. The cancel button is a MEDIUM ghost ButtonView with isFullWidth = true.

The problem is that these calls target the old helper shapes. Under the theme helpers the other screens now import, the neutral colours are plain functions on AppUiUtils that take the colour set as an argument, so the extension-style calls have to become getNeutralTextColor(LocalSolrinoColors.current). The body text of the confirmation dialog goes to getNeutralTextMediumColor, which is the medium-emphasis neutral counterpart in that set. ButtonView no longer takes isFullWidth, so that argument has to go. For the connectivity lookup, getSystemService(Class) is nullable from Kotlin, so the getNetworkCapabilities and activeNetwork calls do not compile on the bare value.

For the connectivity service I assert non-null with !!. I could guard with a null check and treat a missing manager as "not Wi-Fi", but a device without ConnectivityManager is not a case the app handles anywhere else, and a silent fallback would push every such user into the mobile-data prompt. The existing null handling for capabilities stays: no active network still gives connectionTypeWiFi = false. For the delegate calls I switch to positional arguments rather than rename the named ones. The delegate's parameter names are probably changing in the wider migration, and positional arguments keep this call site from depending on them. The cost is that tourId and language must keep their order, so I need to check the delegate signatures before I settle on it. Without full width, I move the cancel button to LARGE, the same size the login button uses, so it still reads as the main action in the progress dialog.

The comment about the connectivity lookup running on every recomposition stays accurate. The !! does not change when the lookup runs, and the effect is still keyed on state, so a new tour or language still relaunches the report. The other screens in this migration need matching updates to the renamed ButtonView, text-field and top-bar parameters. Those happen alongside this, and any other callers of the old colour extensions probably need the same treatment.

A test should pin the argument order now that names are gone: with a fake delegate, the CheckNetworkAvailable state must report its own tourId and language, in that order, plus the Wi-Fi flag, and confirming in the no-Wi-Fi dialog must pass the same pair through. A Compose UI test should also check that tapping the cancel button in the progress dialog invokes onCancelDownload, and that declining calls onDeclineUsingDataNetwork.